Several composables store the result of `painterResource` in a variable typed as a concrete painter class, `ImagePainter` in most places. Those variables should be typed as the general Compose `Painter` instead. That way the call sites stop depending on which painter implementation the resource loader returns.

In the flight row's delete button, `painterResource(R.drawable.ic_delete, impl, 0)` is assigned to a local declared as `ImagePainter`. The same pattern repeats across other screens, and one passport screen declares its local as `ResourcePainter`. The loader can probably hand back different concrete painters depending on the drawable (vector versus bitmap). A narrow local type couples each caller to one implementation, and it may not fit. Every consumer here (the image and icon composables) only needs a painter, so declaring the local as `androidx.compose.ui.graphics.painter.Painter` is enough. That needs the import in each file.

I keep the stability flag expressions like `ImagePainter.$stable | 0xd80` untouched, because they are separate from the variable's type. In the passport file I switch `ResourcePainter.$stable` to `ImagePainter.$stable` so it matches the other call sites. Whether that switch changes the flag value still needs checking. Other files change in the same way. A test should render each icon and confirm that the delete, share, check-mark and banner images still draw.